Scenes are identified by bare integers (0 for loading, 1 home, 2 level select, 3 game, 4 level complete). These are used both in each scene's setUserData tag and in every setScene call. Comments have to explain what each number means, and a typo silently routes to the wrong screen. Scene navigation should refer to screens by readable names that stay consistent across all scenes.

In the level-complete scene, the constructor tags itself with setUserData(4). Its buttons jump with literal numbers: restart and next call setScene(3), and prev calls setScene(2). The next button increments Constants.currentLevelId before calling setScene(3). The other scenes follow the same pattern, some paired with a comment like "Tags this scene as 4." Those comments exist only because the numbers say nothing on their own. The root cause is that the id contract lives in scattered literals instead of one place. I'll give each id a named constant in Constants, which every scene already imports or can import. An enum is an option, but it would mean changing setScene's signature and the userData comparisons in MainActivity, so named int constants keep the change local. Their values must stay 0–4 so the existing dispatch in MainActivity still works. That still needs a look.

The same replacement has to happen in GameScene, HomeScene, LevelSelectScene and LoadingScene. LoadingScene needs the Constants import. Comments that only translate numbers can go. The one explaining why currentLevelId is incremented before building the game scene stays, reworded. A test should check that each button still reaches the same screen as before, and that next still loads currentLevelId + 1.